In the user teach view screen, the method that fetches a page of teaching entries is named as if it opens a settings dialog. Anyone reading the load-more, pull-to-refresh or initial-load code is misled about what happens there. It should carry a name that says it loads data, with no change in behaviour.

In `UserTeachViewActivity` there are three callers of `showSettingsDialog()`: the load-more listener after it increments `pageNo`, the `onRefresh` handler after it resets `pageNo` to 1, and the initial setup, which also sets `pageNo` to 1. The method itself builds an `RxTask` whose `onResult` takes the page the server returns. It never shows a dialog, so the name is wrong and misleads readers, especially next to the comment about pageNo handling. A rename to `loadPage()` fixes this without moving logic. I'm choosing that over splitting or restructuring the method because nothing in its behaviour is at fault.

The method is private, so only callers in this class need updating. All three get switched. I should still grep the project for any reflective or string reference to the old name, though none is likely. A test only needs to confirm that initial load, refresh and load-more still request the same pages as before.